The feed preloader no longer builds against the code around it. It still uses the old nested preload listener type and the old image URI utility package. It calls feed-cache and metrics methods under names that are gone, and it types its result stream through two imports with unclear names. It needs to compile again without any change in behaviour: cold and warm boot preloading, the success and failure events, and the result stream that the feed screen subscribes to should all work exactly as before. Startup preloading depends on it, so the build must not break.

Today FeedPreloader starts a cold-boot load through feedCache.loadFirstPage and sends each outcome to onFetchSuccess or onFetchFailure. Its V2 and V3 paths fetch a preload result, record whether the cache was used, prefetch the cover and the video, and report "app_start_fetch_success" or "app_start_fetch_failure" through PerfEventReporter.report. Outcomes go to subscribers through resultSubject, and getResultObservable hands that subject out. The subject and its return type come from e.a.k.c_2 and e.a.k_2. Those names are unclear and say nothing about the stream's semantics, so I want real RxJava types there.

The build breaks because the collaborators have moved on. PreloadListener is now a top-level class in the metrics package, with create() and a default property that returns a new listener on each access. It is no longer nested in PreloadCallbacks, and FeedModel, FeedPreloadCache and DuplicateCacheClearer already import it that way. The feed model's preload entry point is fetchFeedWithCache(cacheManager, retryTimes, listener, onCacheHit), and it returns a FeedPreloadFetchResult. I will read the aweme from its result field. Its useCache, cannotUseCacheReason and afterGsonStartTimeStamp fields stay as they are. loadFirstPage used to be private on FeedModel and is now public, and it returns Observable<Aweme?>. FeedCacheWarmBoot exposes isEnabled as a property, the same shape PreloadTaskFactory now uses for StartupOptExp. ImageUriUtils lives under share.image.util. The reporter probably offers reportPrefetchSuccess and reportPrefetchFailure in place of the generic report. I still need to check that those signatures take the same key string and count.

For the subject I will use ReplaySubject.create<Any>() and have getResultObservable return Observable<Any>. The screen may subscribe after the preload has already finished, and a late subscriber must still receive the success or the error. A PublishSubject would drop a value emitted before the subscriber attached, and a BehaviorSubject would only keep the latest value and would not replay it after a terminal error. Replaying is what the current stream has to do for this flow to work, so the replaying subject matches it. I will keep the signal semantics of notifySuccess and notifyFailure as they are.

The nullable element type from loadFirstPage needs handling. onFetchSuccess takes a non-null aweme, so I will assert with it!!. RxJava 2 never emits nulls, so the assertion should not fire. If it somehow did, an exception thrown in the onNext lambda is, I believe, routed by the lambda observer to the error consumer, which is onFetchFailure, rather than escaping. That should be confirmed. In the V3 path coldBootResult must still be set before the null check on the aweme, as the comment there says. The "preload aweme null" exception should still send the flow into the catch block. There it reports failure, notifies subscribers and logs the error without rethrowing. V2 keeps rethrowing after it notifies.

The warm-boot path passes frameworkManager only when warm-boot caching is enabled and null otherwise, and that condition stays the same. I will leave the event key strings unchanged so the dashboards keep matching. Any remaining callers of PreloadCallbacks or of fetchForPreload elsewhere in the project need a search, and the preload task classes that call into this object may need the same updates.

Tests should pin down several things. A subscriber that attaches after a successful cold-boot preload still receives the success. A subscriber that attaches after a failure receives the error. In V3, a null aweme leaves the status as ERROR and does not throw out of the method. The success and failure keys are reported once per outcome. coldBootResult and warmBootResult reflect useCache even when no aweme comes back. When warm-boot caching is off, the cache manager argument is null.